The ranking board (day and week leaderboards) loads its pages from a loopback address. On a real device that address points at the phone itself, so neither board ever shows. Both boards should load from the ranking server's own host, keeping the same port, paths and query. The ranking test should expect the new address.

BeastActivity keeps the two page addresses in the private constants DAY_URL and WEEK_URL. It loads the day page first. Tapping modelRightBtn swaps to the week page and flips the label between 周排行 and 日排行. Both constants currently name the loopback host. That only works while something listens locally, which is probably why it slipped through under the test harness. I am changing only the host part of both constants. The port, the lhbDay.do and lhbWeek.do paths, and the staffNo/Session/companycode query the activity appends stay as they are.

The ranking test asserts the exact last-loaded WebView URL three times: on open, after one toggle, and after toggling back. All three have the old host written out, so they need the new host. I could build the expected values from the activity's constants, but those are private and reaching them by reflection would only echo the code back. Literal strings make the test pin the real address independently. The toggle-label checks and the home011/home010 event assertion stay unchanged.